ShapeElement is littered with standalone `x.getClass();` statements whose results are thrown away. They sit in the constructor, drawing, scaling, mirroring, JSON point parsing, parent style inheritance, ghost shape handling and fitting. They make the code harder to read and review, and they look like meaningful calls when they are not. Please remove these redundant statements wherever the next use of the same value fails on null in the same way anyway. Behaviour must stay exactly the same: identical drawing, geometry and parsing results, and a null argument still fails at the same point in each method.

Throughout ShapeElement, a value gets a bare `getClass()` call right before it is used: `rectF.getClass()` at the top of scalePoints, drawShape, drawHandles, drawWithChildren and mirrorAlong; `context.getClass()` in the constructor; `shapeElement.getClass()` before each read of a parent field; `gradient.getClass()` before taking its shader; repeated `fArrN.getClass()` on vertexBuffer; and `string.getClass()` before Float.parseFloat. The result is never used. The only effect is a NullPointerException when the reference is null.

In every case I am touching, the same reference is dereferenced within the next few statements. In the constructor that is `context.getResources()`. Elsewhere it is `rectF.left`, `rectF.width()` or `rectF.centerX()`, `arrayList.add`, `gradient.shader`, `shapeElement.strokeColor`, `target.points`, an array index into the buffer, or `list.iterator()`. So the check only duplicates a failure the code would hit a few lines later, with nothing observable happening in between. Removing it costs no behaviour and leaves plain statements that say what the method does. For the JSON parsing, `Float.parseFloat` on a null string also throws NullPointerException, so the failure mode there is preserved too.

The other option would be to swap these calls for explicit `Objects.requireNonNull` with messages, or for annotations. That adds noise for inputs the callers probably never pass as null, and this request is about cleaning up, not adding contracts. In computeRotatedBounds I remove the checks on `start` and `end`, because `end.x` and `start.x` are read immediately. I leave `out.getClass()` in place. `out` is the output rectangle and is probably only written near the end of the method, so that check may be the only thing that fails before any work is done. It needs a closer look before I decide whether it goes too.

A few spots need care. In drawHandles the pairs `fArr5`/`fArr6` and `fArr7`/`fArr8` both alias vertexBuffer, and the length read on one is followed by an index on the other. Both are dereferences of the same field, so dropping the checks does not change ordering in any way that matters. The parent property chain under `hasParent()` reads fields straight after each removed check, and `copyPointsFrom` reads `shapeElement.points` first thing. fitToRect reads `rectF2.centerX()` and `rectF.centerX()` immediately. The local variables that now exist only to hold `this.parent` or `this.vertexBuffer` could be inlined. I keep them, so the change stays limited to the redundant calls and is easy to review.

Nothing outside this file should need to change. The public signatures stay the same, and no caller depended on these statements beyond the null failure, which still happens.

Tests should show that behaviour is unchanged. drawShape, drawHandles and drawWithChildren should issue the same canvas calls for a known shape. scalePoints, mirrorAlong and fitToRect should produce the same point coordinates and bounds. Loading points from a JSON array should yield the same PointF list. A child added with addChild should inherit the parent's stroke and fill settings as before. A couple of tests passing null for `rectF` or the parent-copy source should still end in NullPointerException, so the preserved failure behaviour is pinned down.